The taximeter trip-record parser for this cab protocol has several problems. Start and end times come out unpadded, so 9:05 appears as "9:5:00" instead of "09:05:00". The parser's leftover bytes are never cleaned up: bytes that are not part of any frame stay buffered across calls. They also leak from one protocol instance into the next. When a chunk ends right after a frame header byte, parsing throws and the rest of that chunk is lost. Trip records should have properly formatted times. Frames split across reads should still decode, and stale bytes should not pile up.

The parser keeps a static messageBuffer, appends incoming bytes and scans for a 0x04 header. After the header it increments i and checks whether the next byte is 0x0B. If the 0x04 is the last byte received, messageBuffer[i] is out of range. The exception lands in the catch, which only prints a stack trace, so the rest of that chunk is never scanned. When a header is found but fewer than 21 bytes follow it, the code sets i to the buffer length and stops. Every byte before the header stays in the buffer. Bytes from a loop that ends without finding a frame are never cleared either, so junk accumulates.

For the boundary case, I'll treat "i past the end" the same as "type byte is 0x0B". The frame is then incomplete, and the normal length check already routes it to the incomplete branch. In that branch I want to keep only the bytes from frameStartIndex onward and return immediately. I'll do that with rearrangeBuffer, which I expect already exists in this class or its base, because the completed-frame path resets i to 0 and probably trims the buffer the same way. I still need to check its signature. Setting i to the buffer length would leave the leading junk in place, and returning is clearer than letting the loop fall through. Once the loop finishes without hitting an incomplete frame, nothing worth keeping remains, so I clear messageBuffer there.

The buffer stays static, but the constructor now resets it so each new instance starts empty. I'll update the field comment to match. For the times I'll use String.format with "%02d:%02d:00" and Locale.US, so the digits come out as ASCII on any device locale. I'll also replace the old comment that described the missing padding.

Tests should check that hour 9, minute 5 yields "09:05:00". A frame fed in two chunks, split right after the 0x04 byte, should decode without an exception. A frame split later, with junk bytes before its header, should also decode, and the junk should be gone afterwards. A 0x04 followed by something other than 0x0B should not stall the scan. A fresh instance should not see bytes left by an earlier one. One open point: if an exception still occurs inside the loop, the catch leaves messageBuffer unchanged. I'll note that and look at it separately.